Several shop view models, including the selection list screen's view model, still expose their item and event lists as Compose `SnapshotStateList` instances. The wanted outcome is that they all use the project's shared list/event holder from the dispatch package instead. Every view model, screen and dispatcher that touches these lists should agree on that one type, so the list handling is consistent across the app.

Today `SelectListViewModel` declares `itemList` as a `SnapshotStateList` and creates an empty one in its constructor. That happens next to `isEditing`, `isDeleting`, `pageCounter`, `loadState` (starting at `FIRST_LOADING`) and `dataLoader`. I only need to change the field's type and its construction to `EventChannel` here. Every other field and its initial value stays as it is. Wrapping or adapting the old list type is not an option. Other code reaches these lists through hard casts: `ActionDispatcher` casts its `first` field to the list type and calls `remove` with a `CartAnimation`, and `DataUtils` casts a remembered value. A mismatch would only surface at runtime as a cast failure.

So the sibling view models have to switch in the same step, along with their readers. That covers `OrderCouponViewModel`, `MemberHomeViewModel`, `AddressEditViewModel2`, `OrderFormViewModel` and `RealNameFormViewModel`, plus `CouponScreen`, `ProductUiLambda`, `ActionDispatcher` and `DataUtils`. Two things still need a look. First, whether reading `EventChannel` during composition still drives recomposition the way the snapshot list did. Second, whether the `StateListIterator` import in `DataUtils` still fits the new type. A test should pin down that a freshly built `SelectListViewModel` has an empty `itemList` of the new type and that `loadState` is `FIRST_LOADING`. It should also check that the dispatcher's remove path works against the new type.